When the DV capture preview fails to start, the panel swallows the exception with only a stack trace and keeps showing whatever card it had. Stopping with no capture leaves the "starting" state stuck, and a failed frame grab goes unreported. Failures should be visible and recoverable.

Today, the catch block in the preview start path just calls e.printStackTrace(), so the user sees no change in the panel and has no hint that the camera failed. There is an ERROR_PANEL card already, so the natural fix is to show it there via showPanel. In stopPreviewing, the early return when capture is null skips the place where cameraStarting is cleared. That is the likely situation after a failed start, so the flag probably stays true and blocks or confuses a later start. I'll clear cameraStarting before that early return rather than restructure the method, keeping the INIT_PANEL card shown first as now.

The method near the end that returns null on any exception currently discards it silently. I'll log it through ErrorManager.println but still return null so callers behave the same. A test should force the start to throw and check that the error card appears. It should then call stopPreviewing with no capture and confirm cameraStarting is false, so preview can be started again.